The re-invoke lambdas in our Compose UI code still cast the incoming composer to the app's own Composer2 type and compute changed masks through the app's ComposeUtils helpers. They should use the Compose runtime's Composer and its standard changed-flags update. That keeps recomposition working against the real runtime and lets the old wrapper layer go.

ChipContentLambda.invoke currently casts composerObject to Composer2. It ORs bit 0 into changedFlags so the re-run executes rather than skips, and passes the result through ComposeUtils.updateChangedFlags. It then calls ComponentsKt.showActionButton with the captured arguments and defaultFlags unchanged. The same pattern runs through the sibling lambdas: TextFieldWrapperLambda, VariantLambda, SwitchLambda and ComposeEffectWrapper. SwitchLambda calls a differently named ComposeUtils.changedFlags. I want all of them to take androidx.compose.runtime.Composer and use RecomposeScopeImplKt.updateChangedFlags.

This is a mechanical swap, not a redesign. The forced bit 0, the argument order and the untouched defaultFlags all stay as they are. Only the cast type and the helper owner change, plus the helper name in SwitchLambda. In SwitchLambda the fixed masks of 1 and 3073 keep their values, now passed through updateChangedFlags. The local name composer2 can stay to keep the edit small.

The callee signatures, such as showActionButton and TextInputField, probably need to accept Composer as well. Those files still need a look so that the call sites compile. A test should pin down that re-invoking the lambda with a runtime Composer reaches showActionButton with bit 0 set in the flags and defaultFlags unchanged.